The course fragments no longer fit the shapes of the APIs they build on. Some override the base-fragment view-model hooks as Kotlin properties, while CourseDetailsFragment already overrides getCommonFragmentViewModels as a function. Call sites also mix getter calls such as getNavigationController(), getPhotoProviders(), getMainActivity() and setSelectedStage() with property access. The result is code that does not build cleanly against one consistent contract. Bring the fragments onto a single uniform form, with no change to what the user sees: navigation targets, photo viewer arguments and stage selection must behave as before.

MyCourseDetailsFragment wires one injected viewModel into every role the base class asks for. It is the purchase view model, the opener view model and the only entry in the common view-model list. Right now purchaseViewModel and commonFragmentViewModels are overridden as properties with getters. Elsewhere in the same family the hooks are written as functions: CourseDetailsFragment already has getCommonFragmentViewModels() as a fun, and CongratsFragment overrides it as a function too. I am settling on function overrides for getPurchaseViewModel() and getCommonFragmentViewModels() across the purchase and opener fragments. That matches the form CourseDetailsFragment already uses for getCommonFragmentViewModels(). myCourseDetailsOpenerViewModel and layout stay properties. Making everything properties would be the other option, but then the fragments that already use the function form would have to be rewritten too, so I am not doing that.

The call sites go the other way. In this file I switch to property access: activity.photoProviders, activity.navigationController and mainActivity?.navigationController. On stageCirclesAdapter I assign selectedStage instead of calling setSelectedStage. The code still reads the same values and sets the same state. The null-safe chains stay as they are, so a missing main activity or navigation controller still means the tap does nothing. indexOf still yields -1 for a provider that setStageData never registered, and setCurrentStageCircle still scrolls right after the selection changes.

The same rule has to be applied everywhere, or the build stays broken in other places. CoursesFragment, PurchaseFailedFragment, MyCoursesFragment and EditProfileFragment need the function-form hooks. CoursesFragment and CongratsFragment move from getMainActivity() to mainActivity. Adapter setters such as setItemClickListener, setBuyClickListener and setTopics become property assignments. In EditProfileFragment, extraOnFocusChangeListener becomes an explicit View.OnFocusChangeListener assignment, and the event wrapper is read through getContentIfNotHandled(). CongratsFragment's null return type changes from Void? to Nothing?. Other files that use these accessors probably need the same treatment, and I still need to look for them.

The project compiling is the main check. After that, a test should confirm that behaviour is unchanged. The photo viewer should receive PHOTO_PROVIDER_INDEX equal to the provider's position in the activity list. Navigation should still reach photoViewerFragment, pdfViewerFragment and congratsFragment with the same bundle keys. Picking a stage should select that stage in the adapter and then scroll to it.